In the merge-video screen, when the ffmpeg library refuses to start a command (the trim/re-encode of a clip, or the final copy step), the error is swallowed. The user gets no message, the merge chain silently stalls, and the screen probably stays stuck in progress. Such a start failure should be reported the same way a failed command is.

Today both calls to this.ffmpeg.execute in MergeVideoActivity sit in a try with an empty catch for FfmpegException. The per-clip command re-encodes at 25 fps to one size. The comment on it notes that a throw means no callback runs, so nextStep never advances. Nothing else happens either: no failure toast, and whatever progress state the callback would clear is left as it is. The cause is that every failure handling lives in FfmpegCommandCallback.onFailure, which only runs when the command itself fails.

Rather than duplicate that handling in each catch, I build a FfmpegCommandCallback for the same command array and call its onFailure with the exception's message. I post it through runOnUiThread, since onFailure probably touches views and toasts, as it would from the library's own callback. The chain still doesn't advance, which is the intended outcome, and the comment needs to say that the throw now fails like the command. Mp3Activity gets the same treatment for its FfmpegCallback. A test should make execute throw and check that the failure path runs: the failure toast appears and the activity is not finishing.